The session test for deleting an account goes straight from the delete-account screen to the delete button. It never opens the "Contact us" help that the screen offers. The test should open that help, capture it in the delete-account screenshot, close it, and then carry on with the deletion request.

Right now the test reaches the delete-account screen through the account tab, the settings menu and `delete_account`. It takes the "delete-account" png and taps `delete_account_button` right away, so the contact-us help path is never exercised. I want to tap the "Contact us" link and wait for `tvAuthContactUsHelper` to appear before the png, so the screenshot shows the help. The help probably opens as a sheet in its own window. That window would then cover the delete button, so it has to be closed before the flow can go on.

To close it I can send a back key press to the top window, taken as the last entry of `AppRunner.windows()`. I send both ACTION_DOWN and ACTION_UP, because dismissal usually happens on the key-up. I don't want to look for a close control, since one may not exist. After that, `until` waits for `tvAuthContactUsHelper` to disappear, which proves the help actually closed before `delete_account_button` is tapped. The rest of the deletion steps stay as they are.